The notice controller is full of bare string literals. Return codes such as "0", "10001", "10002" and "30003" are written inline. So are the default receiver type "0", the check-status values "1", "2" and "3", and the title truncation length 20. The same values appear by hand in the check-info, todo-task and notice service code as well. This makes the code hard to read and easy to get out of step whenever a code's meaning changes. The notice controller should refer to these values by name, matching the rest of the module, and its behaviour and responses should stay the same.

Right now the notice action class sets rtnVal from raw strings. Success is "0" in the insert, query and detail handlers. "10001" means the query matched no rows. "10002" covers the generic failure in the insert catch block, the delete path and a bad noticeId. "30003" is returned when the limit time is already at or before the current millisecond. A blank receiver_type falls back to "0", meaning everyone. The approval label is picked by comparing CHECKED_STATUS against "1", "3" and "2". The short title is cut with CharsetUtil.getSimplifiedString at a length of 20. None of this is wrong as it stands. The cost is that each literal's meaning only lives in a comment, such as "//rtnVal 0 正常 10001 查询不到", and a change to any code has to be found by text search.

The same cleanup is going on in CheckInfoSVImpl, TodoTaskInfoAction and NoticeCtrlSVImpl. There the literals become RtnCode.RTN_CODE_SUCCESS, RTN_CODE_NO_DATA and RTN_CODE_OPR_FAILD, CheckConstants.CHECKED_PASS and CHECKED_REFUSE, and the todotask Constants.TASK_STATUS_* values. For consistency I'll use those same names here. The other constants I need are CheckConstants.CHECKED_LOSE for "3", a limit-time failure code in RtnCode for "30003", Constants.RECEIVER_TYPE_ALL in the notice package, and SysConstants.SIMPLIFIED_CONT_LENGTH. I still have to confirm that each one exists and holds exactly the literal it replaces. In particular, "3" has to mean the "失效" status, receiver type all has to be "0", and the length has to be 20. If any value is off, responses change without anyone noticing.

I'm not adding an enum or a lookup map for the approval text. The nested ternary stays as it is, with only its operands renamed. That keeps the change purely mechanical and easy to review. The label strings "已通过", "失效", "未通过" and "未审核" stay literal, since they are display text and not codes.

There is a name clash to watch. This file needs the notice package's Constants, and NoticeCtrlSVImpl imports the todotask Constants. CheckInfoSVImpl already uses the fully qualified todotask name for TASK_STATUS_INIT. In this file I only need the notice one, so a plain import works. I also need to check that no other Constants import is already in the file.

The edge cases to keep are all about ordering and fallbacks. rtnVal in the delete handler must still start as the failure code, so blank nids return it without calling the service. The catch blocks must still overwrite rtnVal with the failure code. The limit check must stay >=, so a limit equal to now is still rejected. The "未审核" fallback must still catch any status that isn't one of the three known values, including null. Since I'm only renaming operands, all of this holds as long as the constants match. The finally blocks and the RtnCode.setRtnMsg calls stay unchanged.

Tests should check output, not the source. Inserting a notice with a past limit time should give the same code and message as before. A blank receiver_type should reach insertNotice as "0". An empty query should return the no-data code. Rows with status 1, 2, 3 and any other value should get the four labels above. A title longer than 20 characters should be shortened exactly as before. A bad noticeId and a failing delete should both return the generic failure code. I'd also add a small test asserting the literal value of each constant, so a later edit can't quietly change a code.